The action reporting code calls its logging and stream-closing helpers through ReportUtils2, while related classes reach logging through several different Logger2 packages. The helpers should be consolidated behind the single ReportUtils utility so call sites stay consistent and easier to maintain.

In ActionStore, flush logs through ReportUtils2.logDebug, both before and inside the upload onSuccess callback. When add finds more than 200 entries in actionMap, it sends a message through ReportUtils2.sendLog instead of storing the record. ActionUploader has the same split: it calls ReportUtils2 for sendLog, logDebug, logError, closeQuietly and disconnect2. Having these helpers under a second name means two places to keep in sync. I am pointing every call site at ReportUtils with the same arguments, and disconnect2 becomes disconnect. ActionStore's behaviour should not change, since the encoded string arguments, the 200 threshold and the removeUploaded call stay as they are.

Nearby classes are being aligned at the same time. ProxyDownloader and DelegatingResources will import Logger2 from app.log and use getStackTraceString. Before ReportUtils2 goes away, I still need to search the project for remaining references. I also need to check that ReportUtils really provides logDebug, sendLog, logError, closeQuietly and disconnect with matching signatures. Tests should confirm that add still refuses entries once the map is past 200 and that a successful upload still removes the uploaded actions.